Feeding a Trankler plush to the shredder is meant to kick the player who fed it. Right now the kick targets whatever name that player is shown under. If a mod or event changes the shown name, for example to "Red Shredman" while someone named Red is online, the wrong player gets kicked. A second Trankler shred during the delay can also redirect the kick. The kick should always land on the player who did the shredding. Separately, the break effect above the shredder shows the Ysh plush instead of the Trankler plush, and it should show the Trankler plush.

Today the Trankler branch writes entity.m_5446_().getString(), the shown name, into the shared map variable OneTimePlayerTargetForKick and syncs it. Nested queueServerWork calls of 80 and then 60 ticks later run "kick " plus that stored string from a level-4 command source. That causes two faults. The shown name is not the login name. A NameFormat listener can give it a prefix or spaces, and the command parser then reads only the first word, so "Red Shredman" kicks Red. Because the value lives in shared map data and is read only when the kick runs, a later shred inside the window overwrites it before the earlier kick fires. The 2001 level event also passes PLUSH_TOY_YSH's default state, which looks like a copy-paste slip. It should use PLUSH_TOY_TRANKLER.

One option is to capture the name in a local variable so the shared data can't be overwritten. That fixes the overlap but not the shown-name mismatch. The entity is already captured by the lambdas, so I'll build the kick from entity.m_20149_(), the UUID string. The kick command should accept a UUID as a target, and a UUID cannot carry prefixes or spaces. I'll keep writing the shown name to map data because other code may still read it, though that needs a look, and I'll update the comments so they no longer claim the kick depends on it. If the player has already left before the kick fires, the UUID probably just matches no one, which is the right outcome.

A test should join a second player named Red and use a NameFormat listener to give the shredding player the shown name "Red Shredman". After shredding a Trankler plush and ticking 140, the shredder should be gone from the player list and Red should still be connected. It may also be worth checking that the level event uses the Trankler block state.